The factory functions that build the `HolderMetaData` instances for `CommonTipTitleViewHolder` pass their arguments under misleading names. The value they pass as `dataType` is really a layout resource id, or 0 for the constructor's default layout. The lambda passed as `createViewHolder` receives that layout id and builds the holder. Callers should pass these arguments under names that say what they are, a creator and a layout id. Readers then won't mistake the layout id for a type discriminator, and these holder definitions will stay consistent with the renamed metadata constructor.

Each factory in this file (the default, layout-60, title-34sp and recommend variants) builds a `HolderMetaData` for `CommonTipTitleData`. It passes the data class, a lambda taking the parent and a layout id, and an integer. The integer is always either 0 or an `R.layout` resource, and the lambda forwards its second parameter to the `CommonTipTitleViewHolder` constructor as the layout. The default variant ignores that parameter and relies on the constructor's default layout. So the parameter named `dataType` is in practice the layout id. Calling it a data type invites confusion with the data class argument, or with some view-type key.

The metadata constructor's parameters are being renamed to `creator` and `layoutId`. Because every call here uses named arguments, each one has to follow the rename or it stops compiling. Switching to positional arguments would also compile and avoid the churn, but the named form is what makes these definitions readable. It is especially useful for the recommend holder, whose lambda passes a third argument, `true`, for fake bold. None of the values change. The default holder still passes 0, and each layout variant keeps the same resource.

Beyond this file, I still need to search for other named uses of `createViewHolder` and `dataType` on `HolderMetaData` across the project, and update any code that reads those properties. Otherwise the build breaks elsewhere. Behaviour should be identical. A test or a quick check should confirm that each holder still inflates the intended layout, with 0 falling back to the default. It should also confirm the recommend holder still receives the bold flag.